Lock-system broadcasts attach their extras (device id, battery level, progress, status codes, statistics) through a mix of setters: a generic `putExtra`, a separate `putIntExtra`, and in one place a method called just `a`. Which type each extra ends up stored as depends on argument types and overload choice rather than on anything the caller states, so a receiver that reads the device id as a long or the battery level as an int can get nothing back. Every procedure should attach each extra with an explicit type, consistently, so receivers can read them reliably.

Today the procedures build a `BroadcastIntent` from `EventBroadcaster.createBroadcast` and fill it in through whatever setter is at hand. In `AutoUnlockProcedure` the ready-for-commands broadcast and the battery-status broadcast use `putExtra` for `EXTRA_DEVICE_ID` and `putIntExtra` for the battery level. `UnlockProcedure` does the same through the unclearly named `a`. `GatewayController`, `Procedure` and `DoorLockProcedure` use `putExtra` for everything. With overloaded setters the stored type follows the static type of the argument. Values like `pendingSetting.getValue()` or a literal `0` can quietly land as a different type than the receiver asks for, and the call site never says which type was meant.

I am moving every call to typed setters: `addLong` for `EXTRA_DEVICE_ID` and `addInt` for the battery level, progress percent, gateway status code, configure result, procedure number, detector-setting fields and statistics counts. I prefer this to keeping `putExtra` and adding casts at each call site. Casts are easy to forget in the next call, while a name that states the type makes the contract plain both at the sender and when reading receivers. For the device id I am choosing long on every path, so a receiver reading it as a long always gets it, and it probably also holds if `getDeviceId` returns a narrower type that widens. `getValue()` on the detector setting is cast to int in the log lines, so it probably needs widening on its way into `addInt`, and that should compile cleanly.

Other senders still need a look, and so do receivers, so the read types match: long for the device id, int for the rest. A test should send each broadcast and check that reading `EXTRA_DEVICE_ID` as a long and the battery level and progress as ints returns the values set. It should also check that chained calls on the returned intent still work.